The UI screens and overlays hard-code the same text and icon colours as raw hex literals in many places: bright text, muted grey, soft lavender-grey, hover tint, disabled, danger red and status green. Any palette tweak means hunting down every copy, and they drift apart. All of them should come from the shared palette so the theme stays consistent and can be adjusted in one spot.

In LoadingCover the headline is drawn with 0xFFF2F2F5, the subline with 0xFF8E8E99 and the percentage label with 0xFFB4B8D6. The same three literals repeat across OptionsHubScreen, RootToast, PauseHubScreen and ModsHubScreen. Those files also repeat a 0x16FFFFFF hover fill, 0xFF55555E for disabled rows, 0xFFE5484D for danger and 0xFF3FB950 for the status dot. Ui already holds ACCENT, ACCENT_TEXT, SEL, BOX and CARD*, so the fix is to give these roles named constants there too (TEXT, MUTED, SOFT, HOVER, DISABLED, DANGER, GREEN) and reference them. Redefining the values locally in each screen would just move the duplication around.

The values must be identical to today's literals so nothing changes visually. The white "M" on the accent badge stays 0xFFFFFFFF. The translucent danger hover 0x30E5484D and the scrollbar thumb 0xFF3A3A45 can stay literal for now, because neither matches a role I'm naming. A test, or just a check, should confirm each Ui constant equals the old hex value.